In the patrol-track check list, and in several other paged lists, a load-more whose request fails still counts as loaded. The next pull jumps past the missing page, so its rows never show up and the list silently has a gap. The fix wanted is that a page counts as loaded only once its rows actually arrive, so a failed load-more asks for the same page again. Refresh should keep starting from page 1. This matters because users scrolling these lists lose records without any hint.

Right now onLoadmore increments pageIndex and then calls getListInfoFromNet, which sends pageIndex to GetXunchaTrackCheckList. The handler appends rows only when getRespResult() is 1. If the response has any other result, or the request fails, pageIndex has already advanced. The next load-more then asks for the page after it, and the failed page is skipped for good. The cause is that one counter means two things: the page being requested and the last page received.

I'll split it. A new field, loadingPage, holds the page in flight. onLoadmore sets it to pageIndex + 1, and the request sends loadingPage instead of pageIndex. The response handler copies loadingPage into pageIndex only inside the result-equals-1 branch. refreshRequestInfo resets both fields to 1, so a refresh still asks for the first page. The alternative, decrementing pageIndex on failure, needs a hook on every error path, and I'm not sure the presenter reports all of them. Committing only on success is simpler and covers failures that never reach the view. The same pattern applies to the sibling list screens that share this paging shape.

Edge cases. A load-more that returns an empty page with result 1 still advances pageIndex, just as the increment used to. A refresh issued while a load-more is in flight is not guarded: a late old response would still commit its loadingPage. I'm not sure that race matters in practice. It still needs a look rather than being solved here. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a successful page 2 makes the next request page 3, and that a refresh after any failure requests page 1.